The profile creation test never exercises the picker's "Add profile" tile. It should confirm that tapping it from the home avatar's picker opens profile creation, and that backing out returns to the picker where the guest can still be chosen. Without this, a broken add flow could go unnoticed.

Right now, after the finish activity hands over to home, the test taps homeAvatar, follows to the picker, records the server request count and the set of shown dialogs, and then picks "Guest". The picker's add tile is never touched, so the test would not catch it if that tile started the wrong screen or left the picker unusable afterwards. I want to put that detour into the existing flow instead of writing a new test, because this test already reaches the picker with a real home behind it.

With the picker open, I click "Add profile" through PhoneScreens.clickItem and assert the click succeeded, using describe(picker) as the failure message. I follow to the next activity and assert it is AvatarPickerActivity, then call onBackPressed on it. The detour has to come before the request-count and dialog snapshots. That way, anything profile creation fires while it is open stays out of the later checks, and the guest selection still runs on the same picker instance.